MainModelFactory still feeds MainModel a DataRepository. The model layer is moving to depend on the framework's repository manager, IRepositoryManager, so this factory no longer matches the MainModel constructor. It should supply an IRepositoryManager so the dependency graph compiles and MainModel can be built.

Right now MainModelFactory holds a Provider<DataRepository>, takes it in its constructor and its static create method, and its get calls new MainModel(provider.get()). The model classes are being switched to take the framework's IRepositoryManager from com.jess.arms.integration, probably including MainModel's constructor. The factory's type then no longer matches what MainModel needs. I could keep DataRepository and adapt it somewhere, but every sibling factory in app.di.provider (Pay, Find, Login, Person, Search, Address, TagList, Teacher) is moving the same way. So I retype the field, the constructor parameter and create to Provider<IRepositoryManager> and swap the import. The get body stays as it is.

Whatever calls MainModelFactory.create or the constructor has to pass an IRepositoryManager provider now. That is likely a component or module, and I still need to check it. A binding for IRepositoryManager must exist in the graph. A test should check that get returns a MainModel built from the provided manager.